The girl's intro dialog misbehaves in several ways. Touches on the bottom row of her dialog box are not counted as touching the text area. Her dimmed backdrop is never drawn, so it cannot fade in behind her. Making her act before she is shown can fail. Separately, a stage layout entry with an unrecognised mine type breaks placement of the mines after it. The intro should behave properly and stage setup should tolerate odd entries. The rules tests should cover all of this.

Right now DialogBox.Check_IsTouchInFontArea compares y only against the top of the last row, using GetPosY of mBox_M at mCurRowNumber-1. A touch anywhere inside that last row therefore falls outside the font area. Adding the row's GetSizeH to the bound makes the whole row count. UI_Girl keeps an mBG backdrop, but PaintOpening, PaintRunning and PaintCloseing only draw mGirl and mDig, so the backdrop never appears and its fade does nothing on screen. Each of them should paint mBG first. Girl builds only mBody in its constructor. I expect DoAction needs mClothing and mFace too, so I'll construct them from the same mGirl bitmap. Girl.Hide also starts from alpha 0 and fades toward 0, which is no fade at all. It should start fully opaque.

In Scene's mine creation, an entry whose type matches nothing is probably skipped. The later gMine_Unit.add(i, tMine) then inserts at an index larger than the list, because the list is now shorter than i. Appending with add(tMine) keeps the remaining mines in order and simply drops the bad one. I prefer this over padding the list or rejecting the whole stage.

The tests should pin each of these down. For the girl, I load the fade, girl and dialog resources and build a UI_Girl. I assert that the centre of the last row counts as inside the font area. Then I call DoAction(2), open her self-intro, run a few update and paint cycles, and check the backdrop's alpha against a fixed expected value. For the stage, I temporarily set the type of the first layout entry of stage 0 to 12, recreate the scene, and expect one fewer mine than gStageMine_Number[0]. I restore the entry in a finally block so other tests are unaffected. I'll also make the options-load test assert the result of LoadMatchDate instead of ignoring it.